The immutable settings class in the datalib api package is named Settings2. The "2" suffix is unclear and makes callers, the Callback interface, the ad code and the tests harder to read. It should carry a plain name, Settings, everywhere it is used, with no change in behaviour.

AdsProvider takes a Settings2 in two places. The first is shouldShowAd, which decides from the retry count and timeout against configured limits, with a strict comparison. The second is the onResult override of Callback. The type itself is a builder-constructed immutable class in in.co.gallavel.datalib.api. Nothing about its behaviour is wrong. The suffix is just noise, so I am renaming the class and its constructor to Settings and keeping the fields, the Builder and build() semantics the same.

This is a pure rename, so every reference has to move together or the build breaks. That means the class file, the Callback.onResult signature (whose parameter was also called settings2), AdManager.showAdWithCallback, PlayerActivity's builder call in onBackPressed, and AdsProviderTest. In AdsProvider only the import and the two parameter types change, and the ad logic stays the same. I should still search the project for any other Settings2 references, and for any existing class already named Settings that could clash on import. The existing AdsProviderTest cases should pass unchanged apart from the type name, which confirms the ad decision is not affected.